Signing in does not leave the signed-in user stored, so the app cannot find who is logged in or restore their session. Earlier users also get deleted, and with them the link to their queued requests. Setting the current user should store that user, sign out every other stored user while keeping them stored, and give a clear test for "has a session".

Today `setCurrentUser` calls `removeStaleUsers` and then `delete(user)`. That removes the very user being made current, so nothing is persisted after login. `removeStaleUsers` runs two separate deletes: one for users with a null `ACCESS_TOKEN` and one for users with a null `REFRESH_TOKEN`. Any user without tokens disappears from storage, even though their queued requests are still looked up by that user. I'm turning both deletes into updates that set each token to null on every row, still as two independent statements. Users stay in storage but lose their session. `setCurrentUser` then saves the given user. The order matters: clear all tokens first, then save, so the new user's tokens survive.

Since a stored user no longer implies a session, callers need a check. I'm adding `isValid`, which is `isRealUser` plus a non-null access token. `CloudService` uses it for `user` and `registerClient`. Other readers of the stored user probably need a look too. A test should show that after `setCurrentUser` the user is stored with its tokens and other users remain with null tokens. It should also show that `isValid` is false for a null user, the "default" id, and a missing access token.